Server types are checked across the app with the bare numbers 0 (local server) and 1 (MySqueezebox.com account). This makes the code hard to read and easy to break, because each site relies on a comment or on memory to say what the number means. Every one of these checks should name the server kind it means, and the app should behave exactly as it does now.

In this dialog, serverType picks the name to show: 0 gives the current local server name and 1 gives the MySqueezebox account label. The same value decides whether manual server selection is offered, which happens unless the type is 1 and no servers are known. It is also passed as `serverType != 1` into ServerSelectionDialog.newInstance. The only thing that explains these numbers is the comment "0: local server, 1: remote account". The same 0 and 1 appear in ServerManager.getServer, MenuManager, PlayerMenu, ContentHelper and elsewhere, so one shared name for each belongs in ServerManager.

I am replacing the literals with ServerManager.LOCAL_SERVER and ServerManager.MYSB_SERVER, not with an enum. An enum would mean changing getType(), currentServerType and every int parameter. For these constants to work as case labels in switches, they must be compile-time int constants with values 0 and 1. Any remaining raw 0 or 1 comparisons in other files still need a look. A test should confirm that getServer returns the local connection for 0 and the MySB connection for 1, and still throws IllegalArgumentException for any other type.